The head block renderers are hard to follow because their locals have opaque names. The Enderman head renderer calls the rotation segment `i` and the angle in degrees `f1`. The sibling head renderers use inconsistent names for the same values. Rename these variables so their purpose is clear and the renderers read alike. Rendering behaviour must stay exactly the same.

In the Enderman head renderer's render method, the code checks whether the block is an `EndermanWallHeadBlock`. It picks an int, either from the opposite of FACING via `RotationSegment.convertToSegment` or from the ROTATION property. That int is stored in `i`. Its conversion to degrees is stored in `f1`, which is then passed to `renderSkull` as the rotation argument. The names say nothing about what the values are. The Warden renderer already calls the angle `headRot` but uses `dir` for the segment, so the renderers disagree with each other.

I'll rename `i` to `segment` and `f1` to `headRot`, and apply the same pair across the Guardian, Elder Guardian and Warden head renderers. While doing this I'll also fix the Guardian `renderSkull` parameter that is misleadingly named `elderGuardianSkullModel`, and give the vague names in the respawn anchor renderer clear ones. This is a pure rename, so no logic changes. The existing comments still hold: the passed angle is unused because the floor branch re-reads ROTATION. A render check should confirm that wall and floor heads look the same as before.